The native ad event listener fills its click and exposure payloads through a helper in an unrelated `androidx.activity.result` package, with an unclear name. The payload building should come from a clearly named helper in the mediation layer, so the callback contract is readable. Delivered events must not change.

Today, when `bridge.callback` is non-null, each event builds a fresh `SparseArray`. It calls `a_2.d` with the event code (1009 for click, 1008 for exposure), the array, -99999987, -99999985 and `Void.class`, then passes the array to `callback.apply`. Many listeners across the project use the same call pattern: dislike with 1014, `AdSdkBridge`, `AdmobUtils`, the draw and express video listeners. `AdSdkBridge` also uses a variant under `android.support.v4.media` that takes an extra value and key. I could inline the `put` calls at every site, but that would copy the same logic into many listeners. A single mediation-side helper with the same parameter order keeps each call site a one-line swap.

Every caller has to move in step, including the value-carrying variant and the imports in files that import `a_2` directly. A test should check that the array handed to the callback for codes 1008 and 1009 holds the same entries as before, and that nothing is dispatched when the callback is null.